On the product spec (norms) screen, a logged-out user who taps "add to cart" or "buy now" gets the login screen, but the purchase flow keeps running behind it. The old test even waited for a "请先登录" toast afterward. Only the login screen should open. The cart should stay untouched, the norms screen should not close, and no further purchase logic should run.

In CommodityDetailNormsActivity, each purchase path checks TextUtils.isEmpty(userId) and starts LoginActivity. It never leaves the click handler, though. Execution falls through to the isspec, pppid and stock guards and then to the cart or buy-now request. That request is what produces the "请先登录" response and could finish the activity. The fix is to return right after starting LoginActivity in all three branches. I prefer that to wrapping the rest in an else because it keeps the guard order the existing comment describes. It also means no later toast or network call can run for a logged-out user.

The test logs out with Shop.login(""). It should then click add2ShopCart and buyNow and, for each, assert that the next activity is LoginActivity. It should also assert that norms.isFinishing() is false and that the carts row count for m1 is unchanged. The wait for the toast goes away.